The request-code constants in ChatActivity that track the photo flow are misspelled: the one for taking a picture with the camera and the one for receiving the processed image both carry typos. They are public static fields, so the mistakes show up to anyone reading or reusing the activity's request codes, and they make the photo-handling code harder to search and understand. Please correct the spelling of these constants so the names read properly. Keep the camera, gallery, crop and file-selection flows behaving exactly as they do today, with the same numeric request codes.

ChatActivity defines a set of public static int request codes for its image flow: NONE, PHOTOHRAPH (1, camera), PHOTOZOOM (2), PHOTORESOULT (3, result), PHOTOSELECT (4) and FILE_SELECT_CODE (5). The camera path launches MediaStore.ACTION_IMAGE_CAPTURE with PHOTOHRAPH. When that returns RESULT_OK, onActivityResult forwards the photo path and name to TakePhotoActivity under PHOTORESOULT. The gallery path and the crop intent with outputX/outputY of 128 also start activities under PHOTORESOULT, and the PHOTORESOULT branch reads "resultPath" and calls sendMessage with it. The behaviour is fine. Only the names are wrong: "HRAPH" should be "GRAPH" and "RESOULT" should be "RESULT".

I am renaming them to PHOTOGRAPH and PHOTORESULT and keeping the values 1 and 3, so any result routed by number keeps working. I considered leaving the old names in place as deprecated aliases. But both are used inside this class for the camera and result flows, and I think a straight rename is cleaner. The open question is whether anything outside this class reaches into ChatActivity.PHOTOHRAPH or ChatActivity.PHOTORESOULT. They are public, so that is possible, for example from TakePhotoActivity or a helper. I still need to search the project for both old names before finalising. If external references exist they have to be renamed too, or the build breaks. If they only compare against the literal integer, nothing changes for them.

Inside this file, every use has to move together. That covers the two declarations, the requestCode comparison for the camera result, the startActivityForResult that hands off to TakePhotoActivity, the PHOTORESULT branch that sends the image, the launch from the selection path, the one from the crop helper, and the camera-capture launch. If I miss one, the compiler reports an unknown symbol, so a partial rename cannot silently misroute results. The Chinese inline comments stay as they are.

Since the values do not change, there is no runtime difference to test in principle. A quick manual check is still worth doing. Taking a photo should reach TakePhotoActivity and then send a message. Picking from the gallery should also end in sendMessage through the result branch. File selection under code 5 should be untouched. If there are unit tests around the request-code routing, they should assert that the camera code leads to the TakePhotoActivity hand-off and the result code leads to sending "resultPath". That pins the values in place while the names change.